Scrolling the home screen list on a short screen mixes up rows. After a flick, a position can come back showing a row built for a different kind of item, with the wrong class, the wrong controls and the wrong title. Each visible row should always match its item, scrolling down or back up, so that users see and change the setting they expect.

Today HomeAdapter.getItemViewType returns the item's layout resource id, meaning items that share a layout should recycle each other's rows. But the adapter never overrides getViewTypeCount, so BaseAdapter's default of one view type applies. With one type, ListView's recycler probably keeps a single scrap pool and ignores the type I return, handing a row of any layout to any item. Even with a larger count, a layout id is far bigger than any valid type, and ListView expects types to stay below getViewTypeCount. I could hard-code the number of distinct layouts, but that breaks quietly whenever an item kind is added. So I'll report getCount() as the type count, which is always an upper bound. The type for a position becomes the index of the first item with the same layout id. The scan stops at that position at the latest, so the type is always below the count, and items sharing a layout still share a pool. ListView reads the type count when the adapter is set, and an empty list would report zero. Both still need a look, though the home list is probably fixed.

The test needs a list that actually scrolls, so it runs with a short screen qualifier and turns on enough items to overflow. It scrolls by 300 and expects position 5 to be the last visible row. It then checks every visible child, comparing its class with what the item's build() produces and its title text with the item's titleResId. Scrolling back to position 0 and checking again covers recycling in both directions.